The test backend helper can only run one stub backend for the whole JVM. It always serves the default stub data, and it wires that backend into the app's system properties as a side effect of starting up. Tests that need another backend, with a different set of canned data files running next to the shared one, have no way to get it. Each backend should also log to its own file, and startup should allow a bit more time.

Right now `start()` does everything. It returns the cached `test.backend` property if one is set. Otherwise it picks a free port from `ServerSocket(0)` and launches `stubs/backend/Backend.java` with `-Dbackend.out=target/backend-test`, sending output to `target/backend-test.log`. It then polls `/app/version` up to 100 times with a 200 ms sleep, and only once that responds does it set `test.backend`, `soundmeter.backend`, `soundmeter.geocoder.url` and `soundmeter.time.urls`. Because launching and global wiring are tangled together, I can't get a second process without clobbering the properties the app already reads. A second process would also write to the same log file.

I'll split it. A public `launch(data: File)` only spawns a backend, passes the data directory as `-Dbackend.data`, logs to `target/backend-$port.log`, and returns the base URL. The Backend.java stub still needs a look to make sure it reads `backend.data`. `start()` stays `@Synchronized`, launches with `stubs/backend/data`, and then sets the four properties itself. That keeps the shared backend's behaviour the same while extra backends stay isolated. I'm raising the readiness loop to 150 attempts, since the new app-start and every-screen tests probably put more load on startup.

Each launched process still gets its own shutdown hook to destroy it. The KDoc on `get` is also wrong, because it describes stored feedback while the method fetches any path. Tests should check that the shared URL still resolves and the app wiring works, as in the splash-to-main flow reading `share_app_content`, and that a second `launch` returns a different, reachable base URL.